Lambda bodies across the codebase end by returning `F2.o_2.a`, an opaque static field, where the Kotlin Unit value is meant. The name hides intent and ties every callback to an unclear symbol. Readers should see the standard `kotlin.Unit.INSTANCE` as the return value. Runtime behaviour stays the same.

In `ContentLambda`, a switch on the lambda's case index dispatches to several composable bodies. Five of them end with either `composer.X()` in the skip branch or the real content, then return `F2.o_2.a`. The final fall-through return after the switch uses it too, inside the try that rethrows any Throwable. The name says nothing about what is returned. Since these classes implement `T2.e_2` and similar function interfaces, the value is probably Unit. Before I replace it, I need to confirm that `F2.o_2.a` really resolves to the same instance as `kotlin.Unit.INSTANCE`. If it is some other object, callers comparing the return value could behave differently.

I am not adding a local constant or an import alias. I am writing the fully qualified `kotlin.Unit.INSTANCE` at every return site, because it needs no import and reads the same in every file. The same swap has to happen in every class implementing `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2`, such as ToolbarContent, ListActions and BitmapPageContent. After that I'll search for any remaining `F2.o_2.a` uses. A test should check that invoking one of these lambdas returns exactly `kotlin.Unit.INSTANCE`.